When the compound feed provider refreshes its records, a failure quietly loses data. Matching rows are deleted first. If building the new rows or inserting them then fails, the error is only printed and the caller believes the update worked, leaving the provider partly or fully empty. Failures need to reach the caller. Rows should not be wiped when the new values can't even be prepared.

Right now `updateRecords` calls `deleteRelevant()` before anything else. It then builds the `ContentValues` array from the items and calls `doBulkInsert`, whose return value it ignores. Every exception from building or inserting is caught and only printed, so the caller never learns of such a failure. A bad item in `valuesFromItem` therefore costs us the existing rows and gives the caller no signal.

I'll move `deleteRelevant()` after the loop that builds the values, so a conversion failure leaves the old data untouched. I'll also treat a negative count from `doBulkInsert` as a failure and throw. In the catch block I keep the `printStackTrace`, rethrow `DetailedErrorMessageExceptionBase` unchanged since the method declares it, and wrap anything else in a `RuntimeException`. This does not undo a delete that has already run, so a failed insert can still leave the rows gone. A real transaction would depend on what the provider supports, and that still needs a look. Callers should be checked to make sure they cope with the new unchecked exception. Tests should cover three cases: a failing `valuesFromItem` keeps existing rows and throws, a negative bulk insert result throws, and the normal path still replaces only the relevant rows.